The network code builds its HTTP clients from a project-local HTTP client type and its builder, not from OkHttp's own classes. Retrofit and the shared interceptors expect OkHttp, so this in-house layer is a mismatch that has to be kept in step. The Parsely service and the other client setups should use OkHttp's client and builder directly, and behave as they do now.

In this supplier, case 26 or so creates the Parsely API service. It builds a Retrofit builder on the web base URL, makes an HttpClientBuilder, adds a RequestInterceptor(1) before the client is built, and wraps the builder in an HttpClient, which goes to Retrofit's client(...). I want the same steps but with okhttp3.OkHttpClient and its nested Builder, imported as OkHttpClient.Builder, in place of the net.sydalor.android.http types. The interceptor order, the base URL and the Gson converter all stay as they are, so each request of this service still goes through the interceptor.

The same swap runs through RetrofitFactory, ValueProvider, NetworkModule (which also moves to okhttp3.Cache), ViafouraServiceBase, HeaderUtils and HeadersInterceptor, and through other files as well. The old http package types should all disappear together, so nothing is left mixing the two. A test should check that the Parsely service's client really contains the RequestInterceptor and uses the expected base URL.